The zip code dropdown adapter still depends on placeholder packages that are meaningless and unclear: `Cs.RegionCandidate`, `Yp.ColorResources`, `Yp.DrawableIds`, `Yp.ViewIds` and `w1.ContextCompat`. The rest of the app has moved to the region-search selection model and the shared resource constants, so this adapter no longer lines up with them. I want it to work against the current region selection type and the real AndroidX and resource packages, read each row's name and selected state through that model, and keep the dropdown behaving as it does now: the label text, plus a tinted check on selected rows when checks are enabled.

Today `SelectableArrayAdapter` is bounded on `RegionCandidate`. In its row-building code it calls `getLabel()` for the text and `isSelected()` for the check decision. It pulls colour, drawable and view ids from `Yp` and `ContextCompat` from `w1`. The zip code navigation helper in the same package is moving off the old package prefixes to `androidx.navigation` and a different ids source. This adapter therefore probably needs the same kind of move: to `regionsearch.RegionSelection`, `app.resources8` for ColorResources, DrawableIds and ViewIds, and `androidx.core.content.ContextCompat`.

Swapping the type bound is not only a rename, because the member names differ. On `RegionSelection` I use the Kotlin properties `displayName` and `isSelected` in place of the getter calls. I should confirm that `displayName` is a string `setText` accepts, and that `isSelected` is a plain Boolean property. The condition keeps its shape: the check drawable and its `colorLegacyCore1_100` tint apply only when the row is selected and `shouldShowCheck` is true. I keep the local `zip` typed as `RegionSelection` to match the bound. I could have added an adapter layer that maps `RegionSelection` back onto the old candidate interface. That would keep the dead packages alive, so I'm not doing it. Since the class is generic over `T`, every call site that builds this adapter also has to pass lists of `RegionSelection`; those still need a check. The base `ArrayAdapter` still gets an empty list and all data comes from `items`, and nothing about that changes.

A test should pin down two things. A row shows `displayName` as its text. A selected item gets the end compound drawable only when `shouldShowCheck` is true. An unselected item, or an adapter built with checks turned off, gets no check at all.